The emerald tools are still written against the old item API and the mod's own ModElement framework, where each tool class is a registration element with an injected static field. That no longer fits the Minecraft/Forge version the mod is moving to, so the emerald axe will not build there. I want the emerald axe to be a real axe item class that builds on the new API and registers under the better_emeralds namespace. Its stats should stay the same, with 1.1 attacks per second, so players see the same tool after the update.

Today EmeraldAxeItem is not an item at all. It extends BetteremeraldsModElements.ModElement with sort order 4 and carries an @ObjectHolder("betteremeralds:emerald_axe") static field that stays null until Forge injects the item. In initElements it pushes a supplier that builds an anonymous AxeItem subclass around an anonymous IItemTier and puts it in BetterEmeraldsItemGroup.tab. All of this imports from net.minecraft.item, which the new API moves to net.minecraft.world.item, with Tier replacing IItemTier.

I'll make the class extend AxeItem directly and have its no-arg constructor call super. I'll pass an anonymous Tier that returns the same values: 5076, 4.5f, 5.3f, 4 and 7. The repair ingredient is the Ingredient constant, which is probably the empty one as before. The constructor also passes 1f damage and -2.9f speed, then calls setRegistryName("emerald_axe"). Method names such as m_6609_ are unclear but are what Tier expects. I'm dropping the ModElement wrapper and holder field rather than porting them because a central holder, BetterEmeraldsModItems, will own the instances. A plain subclass lets that holder simply call new EmeraldAxeItem(). The creative tab becomes a vanilla CreativeModeTab field, so the mod's item group class may become unused, and that needs a look.

The sibling sword, pickaxe, hoe and shovel need the same treatment. The hoe's constructor now takes a damage int. Anything still reading EmeraldAxeItem.block must move to the central holder. The namespace change from betteremeralds to better_emeralds matters: models, lang entries and recipes probably need matching, and existing worlds holding the old id may lose the item. A test should pin down the registry name better_emeralds:emerald_axe, the tier values, and the 1f/-2.9f attack arguments.